In the recharge presenter that backs RechargeActivity, the request names do not match what the requests do. The id used by loadPayMethods and its handler are named as if they submit a recharge, yet they call getPayMethods. The handler for the recharge-info request is named as if it loads settings, yet it calls getRechargeRange. Anyone reading or debugging the recharge flow is misled about which call runs. The names should describe the real API calls, and runtime behaviour should stay exactly as it is.

Right now RechargePresenter2 registers two restartables in onCreate. Id 180, under REQUEST_RECHARGE_INFO, maps to fetchRechargeSettings, which calls userApi.getRechargeRange with RetryWithDelay(2, 2000). Id 16, under REQUEST_SUBMIT_RECHARGE, maps to submitRecharge, which calls orderApi.getPayMethods with the map from loadPayMethods. No recharge is submitted here; the real submit is in RechargePresenter through rechargeApi.submitRecharge. The misleading names probably came from copying between presenters, and the same kind of naming drift runs through the other recharge and bank presenters.

My plan is to rename only. The constant becomes REQUEST_PAY_METHODS with the same value, 16. The handlers become fetchRechargeRange and fetchPayMethods. I am keeping the numeric ids and the signatures, because start looks up the factory by id, as the comment notes. Changing a value could collide with another restartable or break restoration of saved restartables. I also won't merge the two requests or reorganize the presenter. That would be a behaviour change hidden inside what should be a naming fix.

Every use has to move together: both restartable registrations and the start call in loadPayMethods, which must use the renamed constant. The start call for id 180 keeps REQUEST_RECHARGE_INFO. The callbacks, such as onPayMethodsFailed, keep their names. The handlers are private, so nothing outside the class should break, though callers are worth a quick check. A test should confirm that loadPayMethods still reaches getPayMethods with an empty map, that the id-180 request still reaches getRechargeRange, and that success and failure callbacks still reach the activity.